When a gallery image is exported as a JPEG to the wallpaper folder and writing the bitmap fails partway, the file output stream stays open. The stream should always be closed, whether the export succeeds or throws, so that no file handle leaks.

Right now the export builds a file named "jnwexport" plus the current time under FileUtils.getDir("jnw/wallpaper"), opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and then calls fos.close(). If compress throws, control jumps to the surrounding catch (Exception e), which prints the stack trace, and close is never reached. The descriptor leaks until finalization, and the partial file may stay locked.

I'll wrap the compress call in try/finally so that close always runs. try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so plain try/finally is the safe choice. The existing outer catch still handles any exception from close itself. The success toast stays where it is, after the stream closes. A test should force compress to throw and check that the stream was closed and no toast appeared.